The view model helper that produces the random numbers on the WiFi result screen is named formatDistance, and its locals are called distance and strDis. Nothing it produces is a distance: it yields speed-up percentages, network speeds, cleaned-item counts and traffic savings. The misleading name confuses anyone reading the activity code. Rename the helper and its locals so the names say what they do. Behaviour must stay exactly the same.

Today WiFiCleanInfoVM.formatDistance draws a random double between min and max. The generator is seeded with System.currentTimeMillis(). The helper formats the value with the requested number of decimal digits, using "%.0f" when digits is 0. If the result contains a dot, it trims trailing zeros and then a trailing dot. In WiFiCleanInfoActivity the helper is called for mType 1, 3, 5 and 9 to build subtitles such as "提升…", "当前网速：…", "已成功清除…" and "成功降低…%的流量消耗". None of these is a distance, so the name is simply wrong. I'm renaming it to formatRandomFigure, and the locals to figure and formatted. The body stays logically identical: same seeding, same format strings, same trimming.

A rename is a better choice than adding a second, better-named wrapper next to the old one. A wrapper would keep the misleading name alive. The activity is probably the only caller, so I'll update all four call sites there. A project-wide search for formatDistance should confirm nothing else refers to it. A useful test calls formatRandomFigure with digits 0, 1 and 2 and checks two things: the parsed value lies in [min, max], and no output ends in '0' after a dot or in a bare '.'.